When "remember password" is checked on the account login, the password is saved on the device exactly as typed. Only its MD5 should be kept, and a later login using the remembered password must still succeed without the user retyping it.

For account login, the code sends `BaseUtil.md5(password)` as `userpwd`. After a successful login with the remember checkbox checked, it writes the raw `password` into `login_password` in `sp`. The server only ever receives the hash, so keeping the typed text on the device serves no purpose. If I simply stored the hash, the remembered value would probably be prefilled into the password field. The next login would then hash it a second time and fail.

So the stored value is the hash itself. When building props, if the entered password equals the stored `login_password`, I send it as-is; otherwise I hash it. On success I persist `props.get("userpwd")`, which is the hash in both cases. The unchecked path still removes the key, and phone login is untouched.

The test should check that the stored value equals `BaseUtil.md5("123456")` rather than the password. It should then open a fresh `LoginPage`, tick the agreement checkbox, log in with the remembered value, and expect to reach `main`.